The rotate/flip panel restores its saved flip and rotation state every time its views are bound, not once when the panel is created. If the views are ever rebound, the user's current choices could be overwritten by stale values from the saved bundle. The crop, cut and trim panels have the same problem. Saved state should be applied once, at creation, and later rebinds should keep the in-memory values. The panel also has to keep working with the frame renderer's current rotation and flip interface, and it should post its rotate event through the app's standard event bus.

Right now the constructor starts rotation from videoInfo.getRotation(), calls bindViews, and then registers an ActivityStateListener that writes isHorChecked, isVerChecked and curRotate into the outgoing bundle. bindViews does more than build the view. It creates the RotateFlipFragment component, sets the listener, sets the rotation degrees from the video and shows or hides the rotate button depending on whether ARG_WORK_TYPE is 106. After that it reads delegate.getSavedState() and restores horFlipped and probably the other saved fields. So restoring state is tied to binding views, not to creating the panel.

That coupling is the bug. Any path that calls bindViews again will reload the bundle and overwrite whatever the user has changed since. It would also probably re-drive the flip and rotation onto the renderer. The sibling panels show the same pattern. TrimPanel's refresh calls bindViews, and its comment admits that bindViews may reapply the saved state. CropPresenter.rebindCropView copies its fields after bindCropView so that the reloaded values are the ones reapplied. I need to check whether RotatePanel has its own rebind path. Either way, the fix is the same in all of them: move the saved-state block out of the bind method and run it once in the constructor, right after the first bindViews call, so that rotatePanel exists when the restored values are pushed into it. bindViews then only builds the view and shows defaults. The listener registration can move after the restore, because it only reads the fields at save time.

I could keep the restore in bindViews and guard it with a "restored once" flag. That leaves two responsibilities in one method and adds state that every panel would need. Putting the restore in the constructor makes creation-time restore structurally once, with no flag. It also matches what I'm doing in the trim, crop and cut panels.

Three smaller updates go with this. The renderer no longer exposes getRotator() or setFlip, so rotateBy has to call rotateBy and getRotation on getOverlay(), and the flip path has to use queueFlipUv. The flip path still goes either through host.addPendingTask or directly, depending on the existing condition. I won't change that branch, only the call inside it. The rotate event is currently posted through oh.c_2.c().l, a call whose meaning is unclear. It should go through EventBus.getDefault().post, the same as the PreviewEvent posts in TrimPanel.

Some ordering details still matter. rotation is still set from the video's own rotation before anything else, and it is replaced only when a bundle exists. bindViews still seeds the view with videoInfo.getRotation(), so the restore has to update the view's rotation and flip state afterwards, not just the fields. In rotateBy, callers still update rotation before the call, so the RotateEvent carries the target angle. The button is still disabled at animation start. At animation end the panel still shows the renderer's final angle, read from the overlay, instead of the field.

A test should recreate the panel with a saved bundle and check that flips and rotation come back once. It should then rebind the views after a user change and confirm the change survives. It should also check that a rotate posts a RotateEvent with the target angle on the default bus, keeps the button disabled until the animation ends, and re-enables it with the overlay's angle.